The about screen's fragment code is cluttered with leftovers that IDE inspections flag. There are redundant casts on preference lookups, and a local view variable that is declared, assigned and returned straight away. Nothing is broken for users, but the noise hides real warnings. The code should read cleanly and behave exactly as it does now, matching the tidy-up under way across the other activities and web-service classes.

In onCreateView the fragment replaces the preferences container with MyPreferenceFragment. It then inflates R.layout.fragment_about into a local rootview, declared on one line and assigned on the next, and returns it. The temporary adds nothing, so I can return the inflate result directly. In MyPreferenceFragment.onCreate, each of the six lookups (profile, rate, feedback, privacy, website, version) wraps findPreference in a (Preference) cast. findPreference already returns a Preference, so the casts are redundant and I can drop them. The locals keep their final Preference type, so the listeners set afterwards see no difference.

I am not going further than that. I won't touch the hard-coded "2.3" version summary, and I won't move the transaction off the activity's framework FragmentManager. The existing comment explains that choice, and changing either would alter behaviour rather than tidy it. Nothing outside this file has to change for this to compile. There is no new behaviour for a test to cover. A quick check that the about screen still shows its preferences, the version summary and working click handlers is enough.